The hammer bullet, like the other bullets, uses unclear names for its render target and for reading the gun anchor's world position (an odd type `e_2`, methods `p()` and `q()`). That makes the code hard to read and check. I want it written against the readable rendering and Spine bone API, with behaviour unchanged.

Today `HammerBullet.renderBullet` takes a parameter of the unclear type `e_2` and passes it straight to `SpineSkeleton.drawAtPoint`. During the charge, while `isAttachedToGun` holds, `position2` is set from `shooter.gunAnchor.p()` and `.q()`. Those two calls appear to return the anchor bone's world X and Y. The fix is to use the types and calls that say what they mean: `PolygonSpriteBatch` for the render target, and `getWorldX()` and `getWorldY()` on the anchor. I am not adding wrapper aliases, because that would keep two names for one thing.

`renderBullet` is an override, so its signature has to match the `Bullet` base class exactly. The base class and every other bullet subclass need the same change at the same time, or the build breaks. `SpineSkeleton.drawAtPoint` probably also needs a look, so that it accepts the new type. Behaviour should not change. The orbit, the `chargeDistance` step of 12 and the `maxChargeDistance` check stay as they are. A test should pin down that the project compiles, and that while charging, `position2` tracks the gun anchor's world position only when the bullet is attached to the gun.